When the SDK binds a user, the gender it sends to the backend is inverted: female users are registered as the other gender and male users as female. Users should be stored with the gender they actually have. Also, the SDK should track the stack of open activities when it initializes, so the new swipe-back behaviour in its screens works from startup.

Right now bindUser builds its LoginInfo with isFemale ? 1 : 2, so a female user goes out as 1 and anyone else as 2. The backend's convention is the other way around: 2 means female and 1 means male. Every bind therefore sends the wrong gender. The fix is to swap the two values to isFemale ? 2 : 1. The Javadoc states the mapping, so it has to change as well, or the next reader will "fix" the code back to the old values. I want the mapping pinned in exactly one place, so I'm not adding a constant or changing the boolean parameter. Users already bound with the wrong value probably need a server-side correction, but that is outside this file. A test should check that the LoginInfo passed to DataService.API.bindUser carries 2 when isFemale is true and 1 when it is false.

The second part is startup. BaseActivity now has an isSwipeEnabled hook, which CallActivity overrides to return false. That suggests the swipe-back code needs to know which activity lies underneath the current one. So init has to register ActivityStack next to ActivityTracker.init. ActivityTracker casts app.getApplicationContext() to Application. I'll cast app directly, which assumes the caller passes the Application itself. That assumption is worth confirming. Registration should happen before any SDK activity opens, so it belongs early in init.